The enterprise details screen colours clickable row titles with a raw hex literal (0xff000000) in two places. That magic number is hard to read at a glance. Use the platform's named black colour instead, so the intent is obvious and the two branches plainly match.

In EnterpriseDetailsActivity, a row becomes clickable in one of two branches. The first runs when itemModel.Link is set and attaches a CmsLinkClickListener. The second runs when Content and Title are both set and attaches a CmsContentClickListener. In each case the title text is turned black with the ARGB literal 0xff000000. That value is opaque black, which is exactly the value of android.graphics.Color.BLACK. Switching to the named constant therefore changes nothing a user sees; it only makes the code say what it means.

I'm using Color.BLACK rather than a colour resource because it keeps the change small and local. A resource would also call for context lookups. The file probably needs an import of android.graphics.Color, which I still need to check. The listeners and the grey default for rows with neither are untouched. No new test is really needed beyond confirming clickable titles still render black.